Three problems in the Hibernate-backed NatOrb session. Built from a DataSource, a property set and a list of entity classes, the session is never usable: the constructor does nothing, so every later call fails. Stored-procedure calls whose query text uses named marks ("?name") hand that text straight to the JDBC driver, which expects plain "?" placeholders. And isOrbObjectInCache seems to answer "yes" for almost any id, even for objects never loaded. The session should work when built this way, procedure calls should reach the driver in a form it accepts, and the cache check should report only objects the session really holds.

The DataSource constructor of NatHibernateSession has an empty body, so myHibernateSession is never assigned and every later method works on a null session. I want it to build its factory the same way NatOrbHibernateSessionProvider does. That means a Configuration carrying the given properties, with each class from classList added as an annotated class. The DataSource object itself goes into the service registry under "hibernate.connection.datasource", because a properties file cannot carry an object. A session is then opened from that factory. A test should build the session from an in-memory DataSource with one annotated entity and run a simple query.

For procedure calls, NatQL.getCallableQuery gives text that still holds "?name" marks. That text goes straight to connection.prepareCall. NatSPQuery still needs the named form to work out parameter positions, so I keep passing callableQuery to it unchanged. Only the string given to the driver changes: each "?" followed by word characters becomes a bare "?". A bare "?" is left as it is, because the pattern needs at least one word character after it. I should probably check that no literal inside a procedure call can contain "?" followed by a word. A test should prepare a call with two named parameters and confirm the bindings land in the right positions.

isOrbObjectInCache calls load, which usually returns a proxy rather than null, so the method probably returns true for any id. It may also reach the database. I want it to look only at the persistence context. I cast the session to SessionImplementor, build the EntityKey from the id and the entity persister for orbClass's name, and check getPersistenceContext().getEntity(key) for null. A HibernateException, for example from an unmapped class, still goes through OrbExceptionManager as before. Tests should cover an object after get (true), an unknown id (false, with no SQL run), and an object after evict (false).